The layout widgets no longer build against the current utility classes. GhostV2Button and several other views and DAOs call display, preference and DAO helper methods under names those classes do not provide, so the module fails to compile. The calls should target the helpers that exist, so the project builds again and button image margins behave exactly as before.

GhostV2Button sets a horizontal margin on contentLayout whenever an image is present, both in its setup code and in setLeftImage and setRightImage. With a left image, the fourth argument carries a margin computed through dpToPx from dimension 2131165396. With a right image, that margin goes in the second argument instead. All four calls go through DisplayUtils.getInstance().setMargins, which the current DisplayUtils probably no longer offers under that name. The margin helper it does have is probably setMargins2, but I still need to check that it takes the view followed by four int pixel values in the same order. If the order or units differ, the margins would silently land on the wrong side.

I am only renaming the call and leaving every argument as it is, rather than adding a setMargins shim to DisplayUtils. The other call sites, such as IconEditText and the second button class, are moving to the same name, and a shim would leave two names for one helper. A test should check that after setLeftImage the contentLayout margin sits on the same side and has the same value as before, and likewise for setRightImage.